The scroll handler that fades in the white title bar uses an unclear local name, `appa`, for the computed alpha. Sibling detail screens compute the same value under other names (`scale`, `factor`, `alfa`). The variable should be named for what it is, consistently across these screens, so the fade logic is easier to read and compare. Behaviour must not change.

In the scroll listener, while `totaldy` is at most `mRecyclerFactor`, the code computes `(totaldy / mRecyclerFactor) * 255` into a float named `appa`. That value is compared against 160 to decide whether `title_button` is gone and the status bar is made translucent, or the button is visible and the status bar gets a white colour with that alpha. It is then cast to int and passed as the alpha of `Color.argb` for `titleBar`'s background. The value is an alpha channel, so `alpha` is the honest name. The misspelling is probably why the same concept carries three other names in the sibling activities.

I'm only renaming the local, in its declaration and every use in this block, and doing the same in the sibling activities so they read identically. I'm not pulling the fade into a shared helper. That would be a larger, behaviour-touching refactor, and the blocks differ slightly, for example in WGZLDetailsActivity keeping a separate `scale` local. Arithmetic, the 160 threshold, the casts and the else branch stay exactly as they are. No new test is needed beyond confirming it compiles and the fade looks the same.